The data-binding implementation classes override base-class methods under opaque one- or two-letter names such as K(), S(), T() and a0(), and their comments refer to those letters too. That makes the binding lifecycle hard to follow and review. The overrides, calls and comments should use the standard ViewDataBinding method names instead.

In this binding class the constructor ends by calling T(), which sets mDirtyFlags to 0x1L and then calls a0(). K() clears the flags to 0. S() returns true while the flags are nonzero. The javadoc on mDirtyFlags names S() and T(). By behaviour these are executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I give every override, call and comment those names and leave the bodies alone. The constructor already calls setRootTag(root) by its proper name, which fits this mapping.

A rename only holds if the ViewDataBinding these classes extend actually declares the readable names. That still needs a check, because with @Override on each method the compiler will reject any mismatch. Sibling binding classes also use b0, W and X for setRootTag, mapBindings and onFieldChange, so they need the same treatment at the same time. The remaining overrides in this file that fall outside these methods need a look as well. A test should confirm that a freshly constructed binding reports pending bindings, and that after executeBindings it no longer does.